In the widget configuration screen's initViews, the ImageView that shows the wallpaper preview sits in a local variable with the generic name imageview. That name says nothing about what the view is for, so the fallback and error-handling branches that set either the wallpaper bitmap or the placeholder are harder to follow than they should be. The variable should have a name that states its purpose, and the screen must behave exactly as it does now.

Right now initViews looks up R.id.screen_lock_btn as an ImageView and stores it in imageview. One path calls setImageBitmap with the current wallpaper's bitmap. That happens only when both storage permissions are granted, the brand is not "smartisan", and WallpaperManager returns a non-null drawable that casts to BitmapDrawable. Every other path, including the catch, calls setBackgroundResource with R.drawable.screen_lock_pic. The resource id reads as a lock button, but the view's real job here is to preview the wallpaper. I'll name the local wallpaperPreview. I'm not renaming the layout id, because that would reach into the XML and possibly other code, and a local rename keeps the change contained.

This is a pure rename, so the conditions, the ClassCastException fallback and the placeholder handling all stay as they are. The 4x2 configure activity has the same local and the same wallpaper lookup, so I'll rename it there too for consistency. I'm not adding the placeholder fallback that the 4x2 version lacks, since that would change behavior. No new test is needed for this. An existing or manual check should still confirm that the preview shows the wallpaper when permissions are granted, and shows the placeholder when they are denied or on a Smartisan device.